The widget state transforms in the ralvelio package, including the Loading one, import the Kotlin runtime and coroutine types from short package names like core.Unit, coroutines.Continuation2 and suspendlambda.SuspendLambda. Those names do not match the real kotlin and kotlinx.coroutines libraries the project depends on, so these classes cannot build or link against the actual runtime. They should reference the real standard library and coroutine types, and the same problem in sibling classes should be fixed the same way.

LoadingStateProvider is a suspend lambda that replaces any widget state with Loading for a given date. It extends SuspendLambda and implements a raw Function2, and its constructor, create and invoke all pass a Continuation2. These come from packages that are not Kotlin's: core.Unit, coroutines.Continuation2, coroutinestate.CoroutineSingletons, suspendlambda.SuspendLambda, functions.Function2, results.ResultKt. The real equivalents are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I could add shim classes under the old package names, but that would mean keeping parallel copies of runtime types that the coroutine machinery will never recognize. Pointing the imports at the real runtime is the right fix. LocalDate comes from datetime, which is unrelated to this problem, so I leave that import alone.

The work is mostly renaming. Continuation2 becomes Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I parameterize Function2 as Function2<Object, Object, Object> to avoid raw-type warnings, and the invoke(Object, Object) signature still fits it. The same change has to go into AvailableStateProvider, UnavailableStateProvider, StateTimestampResetter and other coroutine classes that use these names. Intrinsics in UnavailableStateProvider moves to kotlin.jvm.internal. A test should compile these classes and run each transform on a state, checking that LoadingStateProvider returns Loading for the given date.